The confirm-payment bottom sheet still calls the old shared helpers: the click-throttling extension, the theme-colour helper, the payment-preferences wrapper, the old logging and location-permission packages, the currency, alphanumeric and lowercase-first string helpers, and the old notification-queue calls. Those helpers have been consolidated and renamed across the app, and other fragments have already moved over. This screen has to follow so the module builds against one set of utilities. Behaviour should stay the same: Google Pay pre-selection, validation-code messages, wallet offer text, amount formatting and pay-button throttling.

This fragment is one of the last places still tied to the old helper surface. It imports `throttleClicks`, `ColorHelper`, `PaymentPreferences`, `app.log.Log2`, `app.session.LocationPermissionChecker` and `lowercaseFirst`. Once those go away in the shared utilities, the screen stops compiling. The sibling fragments are already moving to `throttledClicks` from `app.extensions`, `addDisposable`, `R.id` in place of `ViewIds`, and `NotificationConfig.info`/`warning`. So the job here is mainly a mechanical port. The catch is that several call shapes change, not only names, and each one needs checking so that behaviour holds.

The click handling is the simplest part. The pay button, the validation confirm button and the payment selector all subscribe through the throttle extension, and I only rename them to `throttledClicks`. The theme colour becomes `WalletAccent.resolve(context, isCommercialZone)` with the same two arguments. `Log2` and `LocationPermissionChecker` only change import paths, so no call sites move.

The preference wrapper needs more care. `PaymentPreferences(sharedPreferences).isGooglePreferred()` and `setGooglePreferred(x)` become a property, `PreferencesStore(sharedPreferences).isGooglePreferred`. There are three touch points. `selectDefaultPayment` reads the flag. The pay click writes whether the chosen method is Google Pay. `selectGooglePayPayment` resets the flag to false so Google Pay is pre-selected only once per payment actually made with it. That consume-once rule, which the comments describe, depends on the property setter writing through to the same key as the old setter. I need to confirm that in `PreferencesStore` rather than assume it.

Several extension functions become top-level functions. `amount.formatCurrencyInLocale(currency, context)` turns into `formatCurrencyInLocale(amount, currency, context)`, and the risk there is getting the argument order wrong. `validationCode.isAlphanumeric()` turns into `isAlphanumeric(validationCode)`, and the branch logic stays as it is: a non-alphanumeric code still shows the error without making a request. `lowercaseFirst` becomes `decapitalize`. It sits behind `?.` on a nullable location type, so a missing `KEY_LOCATION_TYPE` still passes null into the wallet offer string, just as before.

The notification queue calls change from `add(...).show()` to `enqueue(...).startIfIdle()`. The new queue test shows banners appearing one at a time and an identical repeat being dropped. `startIfIdle` probably does nothing if a banner is already running. For the two call sites here, the "no code validated" message on cancel and the "code is valid" message on success, that is the desired effect: they should not stack over each other or over an error banner. Both sites build a fresh `NotificationQueue(activity)`. Whether separate instances share one on-screen sequence still needs a look in the queue implementation.

For verification, compiling the module is the main gate. Beyond that, a test should cover the preference round trip: after paying with Google Pay, the next quote pre-selects it and clears the flag, and a card payment leaves it false. A test should also confirm that the cancel and success paths of validation each put exactly one info banner on screen with the expected text. A small check that the wallet reload amount is formatted with the offer's currency would catch a swapped argument in the new `formatCurrencyInLocale` call.